ProductCategoryTracker still takes a LifecycleOwner and imports UiEvent from app.result5. Its sibling trackers on BaseLogObserver are moving to a different owner type and no longer use app.result5.UiEvent. This tracker must follow so it stays consistent with them and keeps building.

Today the tracker's assisted constructor takes a LifecycleOwner and hands it straight to BaseLogObserver(owner). The assisted Factory's create(owner) uses the same type. UiEvent comes from app.result5. The sibling trackers are switching their owner type to androidx.lifecycle.x_2, a name whose meaning is unclear to me. They are also dropping app.result5 and taking UiEvent from a new package instead, which is not the same for all of them. Here that is app.event3. The owner type has to be the same in the constructor and in Factory.create, or the assisted factory no longer matches. A typealias that keeps LifecycleOwner compiling here is possible, but a direct swap matching the siblings keeps every BaseLogObserver subclass consistent.

Everything that calls ProductCategoryTracker.Factory.create now has to pass the new type, and those call sites still need a look. Whatever in the file relies on UiEvent has to work against the app.event3 one, which I should check. A test should build the tracker through the factory with an x_2 owner and confirm it still registers and logs as before.